The routine fragments cast each findViewById result explicitly to AdView or RecyclerView. The casts are redundant clutter that lint flags across all the MiRutina fragments. Remove them so the view lookups are cleaner and consistent, with behavior unchanged.

In onCreateView, this fragment looks up the banner and the recycler with findViewById and casts each result explicitly, to AdView and to RecyclerView. Since the generic form of findViewById infers the return type from the field it is assigned to, those casts add nothing. They probably only trigger redundant-cast warnings. The same pattern repeats in the sibling MiRutina1Frag fragments, so I'll drop the casts everywhere rather than in one file, which keeps the fragments uniform.

Behavior must not move. mBottomBanner still has to be assigned before setUpBottomBanner runs, because that method uses it without a null check. The adapter still receives the same wordsList instance before prepareWordsList fills it. Dropping the cast only defers any type mismatch to the same runtime check at assignment, so nothing new can fail. There is no logic to test beyond confirming that the build compiles against a compileSdk where findViewById is generic, and that the list and banner still appear.